The search bar view imports its resources and helpers under misleading aliases. `R.styleable` comes in as `RoundCornerButtonStyleable`, `StringUtils` as `TextEmptyUtils`, and the rest as `ColorRes`, `Dimens`, `Layouts` and `DensityUtils2`. A reader has to keep translating these names, and the styleable alias suggests the attributes belong to a round-corner button when they actually belong to `SearchBar`. The same alias habit appears in other views in the codebase. The code should use the real class names so it reads plainly. Layout, attributes, padding and search behaviour must not change.

Today the search bar reads its layout, dimensions, colors and custom attributes through import aliases instead of through `R`. `Layouts.title_bar_search` is inflated in `init`. The attributes are read from `RoundCornerButtonStyleable.SearchBar`, with `ColorRes.search_bar_bg` as the fallback background. `setLayoutParams` uses `Dimens.title_bar_h` when the height is `WRAP_CONTENT`. Pixel sizes come from `DensityUtils2.dp2px`. Emptiness checks go through `TextEmptyUtils.isEmpty`, which is really blankj's `StringUtils`. None of this is wrong at runtime, but every reference sends the reader back to the import block. `RoundCornerButtonStyleable` is actively misleading, because the styleable in use is `SearchBar`.

The aliases look like they were applied across files rather than chosen for this one. The same `RoundCornerButtonStyleable`, `ColorRes` and `DensityUtils2` pattern shows up in `TimerDotsIndicator` and `OrderListActivity`, and `PagingFooterAdapter` has similar aliases such as `ht` for `Consumer`. Fixing only this view would leave the convention half in place. I'm cleaning those files the same way, and other files probably need the same treatment, each needing a look.

I'm importing `com.vallenix.android.app.ui.R` once and writing `R.layout`, `R.dimen`, `R.color` and `R.styleable` at the use sites. I considered keeping one alias per resource type with a better name, but that adds nothing; `R.x.y` is the idiom every Android reader expects. Similarly, `unnamed.DensityUtils` and `com.blankj.utilcode.util.StringUtils` go in under their own names. I need to check that no other `R`, `DensityUtils` or `StringUtils` is already imported or declared in this file. The name used after the import must also resolve to the same class as before: `SearchBar`'s `R` comes from `com.vallenix.android.app.ui`, not from `unnamed.R` as in the paging adapter. With the aliases gone, the blank line that separated the imports from the class doc goes too. That is cosmetic only.

Behaviour should be identical, since every reference points at the same symbol. The `searchText` getter still falls back to the hint only when the trimmed text is empty and `searchHintEnabled` is set. `handleKey` still shows the "请输入要查询的关键词" toast when `searchText` is empty on an up event for `KEYCODE_SEARCH` or `KEYCODE_ENTER`. The odd bare `StringUtils.isEmpty(queryWord)` call, whose result is ignored, stays as it is. That is outside the scope of a rename, and I don't want to mix a behaviour question into this change.

The attribute defaults must stay as they are: `SearchBar_hint`, `search_hint` defaulting to false, `cancel_visible` defaulting to true, `SearchBar_bg` defaulting to `search_bar_bg`, and text size defaulting to 16dp in pixels. The same goes for the corner radius of 300dp, the 15dp horizontal padding and the 7dp vertical padding. Only the qualifier in front of each changes.

No new logic means no new unit test. The main check is that the module compiles, because a wrong or colliding `R` import would fail to build. A small instrumented or Robolectric test that inflates `SearchBar` from XML with custom attributes would pin down the hint, cancel visibility and text size. It should also confirm that `WRAP_CONTENT` height becomes `title_bar_h` with the expected padding. Such a test would catch a resource accidentally resolving to a different `R`.